AutoSuggestionListViewModel logs its failures through a helper named `vh.a_2`, with single-letter methods whose meaning is unclear. The error callbacks are also inconsistent: some call `a_2.e(it)` and others `a_2.b(it)`, so it is hard to tell what level each failure is logged at. Every failure path in the auto-suggestion screen should be logged at error level through a standard, readably named logging API, the same one the rest of the app uses for this. Anyone reading or debugging the view model should be able to see plainly what gets logged and how.

Each Rx subscription in this view model has an error lambda. Those lambdas pass the throwable to `a_2.e` or `a_2.b`, and some also call `viewModelListener.onHandleError(it)`. This covers loading the schedule sources, approving a suggestion, rejecting one, building the weekday list, and the empty-success update call. The names `a_2`, `e` and `b` say nothing about log level. Nothing in this file explains why approval uses `e` while rejection and the weekday load use `b`. Because both are handed a throwable from an error callback, I treat them all as error logging.

I'll replace the `vh.a_2` import with `timber.log.Timber` and make every one of these callbacks call `Timber.e(it)`. That removes the `e`/`b` split instead of carrying it over as a mapping to two different Timber levels. The same move is happening across the app: throwable handlers go to `Timber.e`, and message-only calls that used `a_2.a` go to `Timber.d`. Keeping one convention means nobody has to guess what the old letters meant. Everything else in these lambdas stays as it is, including the `onHandleError` forwarding, the sorting and `autoSuggestionRecyclerViewDataSetChanged` calls, and the `userStatus` updates.

`Timber.e` only logs if a tree is planted. I should probably check that the app's startup plants one, or error output could go quiet. A useful test stubs the repository to fail on approve and on reject. It should check that `onHandleError` still receives the throwable, and that a planted test tree records an error-level entry for it.